The exam grade settings detail screen still calls the grade setting data class by its old accessor names: score, score ranges, segment, and a subject's check state. Those accessors have been renamed in the model, probably to line up with the field names the server uses, so the screen no longer builds. I want this screen moved onto the model's current accessors with no change in behaviour. Every grade should render, edit, prune subjects and validate on submit exactly as before, because schools set up their exam grading here.

Today the fragment reads each `GradeSetting` through four accessors. `getScore()` gives the full score as a `Long`. When it is non-null, a subject row is drawn; when it is null, no subject row appears and the grade's subjects are left unpruned. `getScoreRanges()` feeds the grade-level rows. `getSegment()` fills the segment row's text and its String tag, which the segment editor uses to prefill its field. When the grade editor returns, `onActivityResult` copies the following from `modifyGradeSet` onto the matching list entry: the score, the subjects (only if that list is non-null) and the ranges. The segment editor's text goes back through `setSegment(Integer.valueOf(...))`. Submit validation toasts `exam_score_input_tip` when the score is null and `exam_make_grade_please` when the ranges are null or empty. The missing-subject pass builds `SubjectSetting` entries marked `Constants.CheckState.UNCHECKED` through `setState`.

The need is simple. The model now exposes these values as total, childs, section score and isSelect, so every call site here breaks. Nothing about the screen's logic is wrong. I am only moving it onto the new names. The wire-facing classes elsewhere in this change map the server's JSON keys, such as `childs`, onto their own field names through `@SerializedName`.

One option is to keep the old accessors on the model as thin aliases, so this fragment needs no edit. I'd rather not. Two names for one field invite drift, and a later reader has to wonder which one is authoritative. It is cleaner to update each call site to the single name the model now has. The renamed calls appear in rendering, in the three result handlers, in validation and in subject pruning. All of them must switch together, or the file still won't compile.

Types and null handling need care, because a silent type change would change behaviour. `endScore` stays a `Long`, so the total accessor should still return `Long`, and the null check that decides whether a subject row appears must keep its meaning. The section score setter must still accept the `Integer` from `Integer.valueOf(segment)`. That call still throws `NumberFormatException` on non-integer text, and I am leaving that as it is. The null guard in front of `String.valueOf(grade.getSectionScore())` matters, because dropping it would render the text "null" in the row. The delete path for a range is untouched: it still pulls the list through the renamed getter and needs a parseable range JSON first. `setIsSelect` must take the same `Constants.CheckState` value that `setState` took. I need to confirm that in the model.

Beyond this file, other producers and consumers of `GradeSetting` probably need the same update. The most likely ones are the grade editor and the range editor, which hand back the JSON that becomes `modifyGradeSet`, plus anything that serializes the whole list for the save request. If any of them still writes the old JSON keys, the parse here would quietly yield null totals or empty ranges. Validation would then reject a valid grade. I still need to check those call sites.

A test should do a round trip of a `GradeSetting` through Gson using the server's field names and assert that total, childs, sectionScore and each subject's isSelect come back populated. Two rendering checks belong with it: a grade with a null total draws no subject row, and a non-null section score puts its String value into the segment row's tag. On submit, a null total should raise the score tip and an empty childs list should raise the grade-level tip. After editing, the returned total and ranges should replace the old ones, while a null subjects list keeps the existing subjects.